The callback that handles the gift-send response no longer builds against the gift send panel dialog. After a successful send, the panel should clear its gift preview, show the new rose total, and refresh both category lists. That way users see up-to-date state after sending.

On success, the callback dismisses `loadingDialog` and calls `GiftSendPanelDialog.restGiftState(dialog)`. That companion-style helper probably no longer exists, so it needs a look. The callback then calls `setList` through `categoryAdapter.value` and `pagerAdapter.value`. Those properties use `by lazy`, so their type is the adapter itself, not a `Lazy`, and `.value` is wrong. On top of that, the adapters, `binding` and `loadingDialog` are all private to the dialog. Rather than add a static reset helper, I'll call the dialog's existing `resetAnimation()`. It already stops and clears the SVGA view, hides both preview views and drops the bitmap. I'll also call `setList` directly on the adapters.

For this to work, the dialog has to expose `categoryAdapter`, `pagerAdapter`, `attrAdapter`, `binding`, `loadingDialog` and `resetAnimation()` as non-private. The failure branch keeps calling `displayMessage(it?.msg, 4, 3000)`. A test should check that on success both previews are hidden, the price text reads "剩余玫瑰：" plus `roseTotal`, and both adapters receive `cateItems`.